Screens and listeners across several modules call the router through an `unnamed.Router` wrapper, not through the ARouter launcher that the route annotations and generated injectors are built on. Every call site should go straight to ARouter, with navigation and `@Autowired` field injection behaving as before.

BaseUI's onCreate calls `Router.getInstance().inject(this)` to fill the `@Autowired` fields from the route's extras before setContentView and initView run. The same `Router` type is used for `build(...).navigation()` calls in the certification listeners, PostHouseUI, JobListUI and others. It is even used inside the `$$ARouter$$Autowired` injector to obtain the SerializationService. The classes already use ARouter's `@Route` and `ISyringe`, so the `unnamed.Router` name is probably an unclear indirection over the same launcher. The plain fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` wherever `Router.getInstance()` appears, leaving call order and arguments alone.

I would rather not keep a shim, because mixed call sites would then persist. In BaseUI the inject call must stay first, before any view code reads the fields. Other files still import `Router` and need the same swap, and I should grep for any that remain. A test should open a routed activity with extras and check that the autowired fields are set, and that `navigation(activity, 112)` still returns a result.